The network-safety fragment sets up its status bar through opaque, short-named immersion-bar calls, so the code is hard to read and maintain. It should use the library's readable API and behave the same way: title-bar padding on the top view, then apply the bar settings.

Today NetworkSafeFragment imports com.gyf.immersionbar.m_2 and builds its bar with m_2.a_2.a.b(this). It then calls j(R.id.view_top_must) and d(). Those names say nothing about what happens. The neighbouring screens are being moved to the named ImmersionBar API. There, the same short calls line up with readable ones: the fragment-side builder becomes ImmersionBar.with, i becomes statusBarDarkFont, l becomes statusBarView, k becomes titleBarMarginTop, and d becomes init. By that pattern, j here is probably titleBar applied to a view id. I'll keep the same sequence in the same place after initClickEvent(), so behaviour does not change. I'll use with(this) on the fragment rather than on its activity, because this code already passes the fragment.

This fragment sets no dark-font flag. I won't add one, because that would change how it looks. The m_2 import has to go once nothing else in the file uses it. A test should check that view_top_must still gets status-bar padding and that the bar's appearance matches what it looks like today.